The selector list adapter no longer builds against the current row and header binding classes or the shared helpers. The header icon and item view names have changed, the way bindings are created and their variables set has changed, the selector item's name property is different, and the dp conversion helper is now called another way. Other adapters that share these layouts are being brought in line at the same time. The selector adapter needs the same treatment: it should compile and look and behave exactly as it does today, with headers, selection flags, colours and the title-centred layout unchanged.

The adapter creates item rows with `ListItemSelectorBinding.inflate`. `HeaderViewHolder` reads `binding.expandIcon` and `binding.headerIcon` and assigns `binding.title` and `binding.expanded` as properties, with the title coming from `item.itemName`. `ItemViewHolder` assigns `clickListener`, `selected` and `item` as properties. Under `useTitleLayout` it rewires constraints on `binding.title` and `binding.imageView5` and sets a 16 dp start margin through a top-level `dpToPx(16)`. None of these names match the binding classes and helpers as they are now. Header icons are exposed as `trailingIcon` and `leadingIcon`. The row's title and icon views are `label` and `icon`. Creation goes through `inflateView`. Variables are set through explicit setters. Probably the layouts and generated accessors were reworked elsewhere, and this file simply lags behind.

I could rename things back in the layouts, but the sibling adapters (`ItemsExpandableAdapter`, `GuestAdapter`, `ServersAdapter` and the rest) are all moving to the same setter calls, `inflateView`, `trailingIcon`/`leadingIcon` and the `Int.dpToPx()` extension call. Following the new API here keeps every adapter consistent. It also avoids two conventions for the same shared `ListHeaderItemBinding`. So the header uses `setTitle(item.name)` and `setExpanded(false)`. The item uses `setClickListener`, `setSelected` and `setItem`. The margin becomes `16.dpToPx()`.

Some details need care. In the header, `title` is a binding variable. In the item row, the same word was a view. Only the view becomes `label`, and the header variable is now set through `setTitle`. `binding.item?.color` and `binding.item?.isSelected` are still read through the getter after `setItem`, so the colour filter and background logic stay as they are. The existing comments still hold. `selected` is the adapter's `singleSelection` flag, not the item's state, and a colour of 0 leaves the indicator tint alone. The header still forces `expanded` to false and hides both icons. The constraint rewiring keeps the same targets: start and end to `content`, end-to-start unset, wrap content, zero side margins, and the icon's start tied to the title view's id. Only the view reference changes. I should check that `SelectorItem.name` returns the same string `itemName` did, and that the `dpToPx` extension converts the same way as the old function, so the 16 dp margin does not shift.

`onCreateViewHolder` still picks between header and item holders on `HEADER_TYPE`. Header inflation is not part of this update and stays as it is. Only the item path moves to `inflateView`, with the same inflater, parent and attach-to-root false arguments. Other users of these bindings elsewhere in the project probably need the same renames, and I still need to look for any remaining references to the old accessors.

A test should bind a header and check that the title text equals the item's name and that both icons are gone. It should bind an item with `useTitleLayout` on and confirm that the label is centred within `content` at wrap-content width, that the icon sits 16 dp after the label, and that the background follows `isSelected` between `color_yellow_dark` and `color_white`. A further check should confirm that the selected flag passed in reaches the binding unchanged.